The pre-agenda adapter's click handler has dead code and names that mislead anyone reading it. On every tap it reads the user id and app type from the "UserDetails" preferences and never uses them. It keeps the agenda type in a variable called `asistencia` and the attendance type in one called `like`, so the code needs a comment to explain which value goes into which extra. The bind method also fetches `getMeinteresa()` into a variable it never reads. This should be cleaned up so the code says what it does, and the extras MainActivity receives must stay exactly the same.

Today `onClick` in `AdapterPreAgenda.MovieViewHolder` opens `context.getSharedPreferences("UserDetails", ...)` and reads `id` and `app` into `id_usuario` and `tipo`. Neither is used after that. It then reads the selected item's fields and starts `MainActivity`. Two of those locals are named against their meaning. `like` holds `getAsistenciatipo()` and goes out as "asistenciatipo". `asistencia` holds `getTipo()` and goes out as "tipo", while the real "asistencia" extra comes from `confirma`. A comment exists only to warn about this mismatch. In `onBindViewHolder`, `like = getMeinteresa()` is assigned and never read.

The fix is to rename the locals after their getters, `asistenciatipo` and `tipo`, and pass those to the matching extras. The comment then has nothing left to explain and can go. To free the name `tipo`, I drop the unused preferences read, and with it the `SharedPreferences` import. That import is probably unused elsewhere in this file, but I need to check before removing it. I considered keeping the old names and only tightening the comment, but that leaves the trap in place. Renaming the keys instead is out, because MainActivity reads "tipo" and "asistenciatipo". The unused `getMeinteresa()` call in bind goes too. It only reads a field, so dropping it should not change what the user sees.

The one thing that must not change is the key-to-value mapping. "tipo" must still carry `getTipo()`, "asistenciatipo" must still carry `getAsistenciatipo()`, and "asistencia" must still carry `getAsistencia()` through `confirma`. Removing the preferences read changes nothing in storage, because it only read. The other adapters and activities get the same kind of cleanup: unused preference reads, duplicate `putExtra("fecha", ...)` calls that rewrote the same value, and leftover imports. I should check each one so that no read I drop was actually feeding something.

A test should click an item whose tipo, asistencia and asistenciatipo values are all different. It should then assert that the started intent has each value under the expected key, along with the existing evento, id, idarchivo, fecha, hora, lugar and invita extras and `FLAG_ACTIVITY_NEW_TASK`.